Opening an OPDS catalog fails whenever the server's Content-Type carries parameters, for example "application/atom+xml;profile=opds-catalog;kind=acquisition" or "application/json;charset=UTF-8". The app rejects these as "Not an OPDS media type". Such feeds should be recognised as OPDS 1 or OPDS 2, while non-OPDS types like HTML are still rejected.

Right now `OpdsVersion.fromMediaType` does a `when (mediaType)` against the constants `MediaType.OPDS1`, `OPDS1_ENTRY`, `OPDS2`, `OPDS2_PUBLICATION`, `OPDS_AUTHENTICATION` and `JSON`. That is an equality check. A type parsed from a real header keeps its parameters, such as a charset or a `kind` on Atom feeds, so it is probably not equal to the bare constant and drops into the `else` branch, which throws. I want to switch to a subject-less `when` that uses Readium's `matches` / `matchesAny`. That matching should take the parameters into account in a more forgiving way than strict equality. I prefer it to stripping parameters by hand, because the constants already carry the OPDS profile parameters that tell Atom OPDS feeds apart from plain Atom. The order of the branches stays the same, so a plain JSON type still maps to V2, and anything that matches none of them still throws `IllegalArgumentException`.

A unit test should parse real header strings and check the result. Atom acquisition with `kind`, an Atom entry with its `type` and `profile` parameters, `application/opds+json; charset=utf-8` and `application/json;charset=UTF-8` should map to the right version. `text/html;charset=utf-8` should still throw.